The helper classes in the utils package are being renamed to one convention: the JSON helper becomes JsonUtils and the shared-preferences helper becomes SpUtils. This matches the plural "Utils" style already used by LogUtils, ToastUtils, DensityUtils and ThreadUtils. Once the renamed helpers are in place, every caller that still imports or calls JsonUtil and PrefUtil stops compiling. The coupon screen and the other screens, adapters and DAOs need to reference the new names and keep behaving exactly as before.

The coupon activity builds its request URL from a uid that it reads through PrefUtil.getLong("uid", 0, App.gainContext()). It then fires three posts, one for each of the unused, used and expired coupon lists. Each result callback parses the response through JsonUtil.parseJsonToBean into a CouponBean and pulls the coupon list from getBody().get(0). The only problem is naming: the helpers are moving to JsonUtils and SpUtils, so these imports and call sites stop resolving.

I am updating the references rather than keeping thin JsonUtil/PrefUtil wrappers around. Wrappers would leave two names for the same thing, which defeats the point of the rename. I assume the method signatures stay the same: getLong still takes a key, a default and a context, and parseJsonToBean still takes a string and a class. That makes this a pure name swap with identical arguments. I won't touch behaviour here. The callbacks in this activity don't null-check the parsed bean before calling getBody(), which is a separate concern and out of scope for a rename.

The same swap is needed in OrderDetailsActivity, WaitPayDAO, AddressAdaper, AddressManageActivity, AlterNameActivity, CommentEditActivity and any other caller. I will search the project for leftover JsonUtil and PrefUtil references, including any that setters like putLong might have. There is no new logic to test. The check is that the project compiles cleanly and that the coupon tabs still load for a logged-in uid, which confirms the preference key and default are unchanged.